Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a bottom-bar tab, picking a Home grid menu item by its label, reading a TextView's text, and choosing an item from a SpinnerM/SpinnerF drop-down. The copies have drifted. Some wait for the Home screen first and some do not, and one passes a null view into the click. The steps should live in one shared place so every test behaves the same way, new tests can reuse them, and a change to how menus or tabs are driven is made only once.

HomeTest has its own private menu(name). It casts view(R.id.gridView) to a GridView, walks the items comparing MainMenu.name, and performs an item click. It also has a private tab(id) that clicks the icon inside the tab view, idles, and waits for HomeFragment_ when the tab is home. AccountTest, ApplyCardTest (applyMenu, choose) and BillTest (text, choose) hold near-identical copies, and CardSteps has its own tab, homeMenu and text. The variants differ in small ways. CardSteps waits for HomeFragment_ before reading the grid and casts to BottomMenu to reach the icon. ApplyCardTest passes null as the clicked view. HomeTest's menu does not wait at all.

I'll move tab, homeMenu, text and choose into AppTestBase as protected methods and delete the private copies. homeMenu looks the grid up through the view of the HomeFragment_ that waitScreen returns, so it always waits for Home and finds the grid inside that fragment, not anywhere in the activity. That wait is also why homeMenu declares throws Exception. The shared tab only clicks and idles. HomeTest's old tab waited for HomeFragment_ after tapping home, but every later homeMenu call now does that wait itself, so nothing is lost in its flows. CardSteps keeps only its dialog helpers, and the now-unused GridView and MainMenu imports go from HomeTest.

In HomeTest the change is mechanical: each menu(...) call becomes homeMenu(...). The login-only items still need to show the "请登录后操作" toast exactly once and leave home on top. That check matters because homeMenu now waits for the screen before clicking, so calling it while home is already up has to stay harmless. Existing tests are the pin. HomeTest, AccountTest, ApplyCardTest, BillTest and the card tests should all pass unchanged against the shared helpers. If one fails, it probably relied on a quirk of its local copy.